The Robolectric tests use several overlapping helpers to start the main screen, wait for the looper and collect the visible texts. Some tests call MainScreen.waitFor and MainScreen.texts from the ui.main package. Others wrap a settle-until check in assertTrue. Others use showFragment. Because of this, each test file handles waiting and timeouts a little differently, and a failing wait reads differently from one file to the next. We want one shared set of test helpers that every test uses. A wait that never comes true should fail the test with a clear timeout.

In this navigator test, the callback case starts the main screen with MainScreen.start() from the ui.main package. It waits for a dialog with MainScreen.waitFor and reads the dialog's texts with MainScreen.texts. The shared test utilities in the base package already provide runUntil, which idles the main looper in 20 ms steps and fails with "Timed out" after 15 s, and a launch helper. So there are two ways to wait. Other tests add a third, settleUntil wrapped in assertTrue, plus showFragment.

My plan is to move the main-screen starter, the text collector (shownTexts) and a fragment host (showOnMainScreen) into that shared file, next to runUntil. I will also make runUntil return its result: it keeps looping while the lambda gives null or false, and returns the first other value. Existing Boolean conditions keep working unchanged. A wait that fails now throws from inside the helper, so the assertTrue wrappers in other tests can go. I prefer this to keeping MainScreen.waitFor as a thin alias, because an alias would leave two names for the same thing.

In this file the change comes down to imports and calls. MainScreen now comes from the base package. The two MainScreen.waitFor calls become runUntil, and MainScreen.texts becomes shownTexts. shownTexts only counts TextViews that are shown, which suits the dialog check. The old ui.main MainScreen probably has to be deleted once nothing refers to it. The test itself should still prove that a tablet without a stored phone number gets the missing-info dialog, and that with a number it sends a mail intent containing that number.